The settings tab's units-of-measure row is meant to open the pairing screen, but it currently lands in the Wear OS pairing step of the Wear OS 3 update guide instead. The settings row should open the regular home pairing destination. The last step of the Wear OS update guide ("how to update") must keep opening the Wear OS pairing screen as it does today.

Right now `ActionFactory.openPairing()` returns `ActionOnlyNavDirections(HOME_NAVIGATION_ACTION_WEAR_OS_PAIRING)`. That factory serves two callers. One is the settings tab's units-of-measure row, which sends OpenPairing. The other is the `ActionIds.wearOsHowToUpdate` step of the Wear OS guide. Because of that, the settings row jumps into the Wear OS pairing flow, which is the bug. I can't just change the factory's target, because the guide step depends on the Wear OS destination and would break.

My plan is to split the two. `openPairing()` will point at `R.id.action_home_open_pairing`, and I'll add a short doc comment saying it belongs to the settings row. The `wearOsHowToUpdate` action will build `ActionOnlyNavDirections(HOME_NAVIGATION_ACTION_WEAR_OS_PAIRING)` directly, the same inline style the neighbouring `wearOsWhatsNew` action uses. I still need to check that `action_home_open_pairing` exists in the home nav graph, and that no other caller of `openPairing()` expects the Wear OS target. Tests should check two things: OpenPairing from settings resolves to `action_home_open_pairing`, and `wearOsHowToUpdate` still resolves to the Wear OS pairing action.